Scene creation in this screen still sends its POST to the scenes API with an http:// address, while the app's other cloud calls are moving to https://. Both places that create a scene should use the same https endpoint so that scene creation keeps working consistently.

Today both scene-creation paths in AddSceneActivity build a JSON body (guid, icon 0, and the other fields) and pass it to VolleyHelper.sendRequest with Request.Method.POST to the scenes API using the http scheme. The device-control calls elsewhere, the putRequest calls and the new deleteRequest, are going to https on the same address and port 1338. If this screen stays on http, it is the odd one out.

I will change only the scheme in both URLs. The port, the path, the body and the response listeners stay the same. I could pull the base URL into a shared constant because it repeats in many files, but I'll keep this edit narrow to match the other files. VolleyHelper still needs a look to confirm it handles https for this server's certificate. A test should check that both creation paths POST to the https scenes URL with the body unchanged.